QR code generation is inconsistent across the app. Screens such as the "my QR code" bottom sheet import an encoder from the qrcode package and call it under different class and method names. All QR screens should generate their codes through the same QR generator library the project depends on. That way the code builds and behaves the same everywhere.

This bottom sheet builds a QrCodeEncoder from qrcode with the username, a null bundle, "TEXT_TYPE" and a size of 400. It calls toBitmap(), puts the result in ivQrCode, and prints any WriterException. Other screens call the same encoder by different names: QrEncoder, QRCodeEncoder and c.QrEncoder. Their methods differ too: toBitmap(), generate() and encodeAsBitmap(). The unclear wrappers are probably the root cause, so I'm standardising on androidmads.library.qrgenearator.QRGEncoder with encodeAsBitmap(). Its constructor takes the same four arguments, so the call sites stay as they are.

I will swap the import, the class name and the method call here, and do the same in the voucher, show-QR, QR activity, share and GoSend screens. The WriterException catch stays in place. Some of those files also need view-ID and Glide fixes. A quick test should check that a non-empty username produces a 400-pixel bitmap. An empty username ("") still needs checking, because the encoder may throw there, and if it does the view is left without a bitmap.